Downloading an Eitaa contact's profile photo can give the wrong answer when that contact is not cached yet. The fetcher should decide whether to refresh, and should look up the user, in the same cache the sign-in and contact flows fill. Then a photo arrives after a refresh, and a real miss returns null.

Today ProfilePhotoFetcher decides whether to call refreshUsers by checking client.users[userId] and client.peers. Afterwards it reads the user map from client.users. The sign-in coroutine, though, stores loaded contacts in authClient.cachedContacts. The test clears eitaa.userCache and sets cachedContacts to empty before asking for a photo. So users and peers are probably not the collections the client keeps current. The refresh condition and the lookup read different state from what the rest of the client writes. I will point both reads at userCache and cachedContacts. That way the "neither cached nor known" check and the lookup after the refresh agree. I am not adding a separate lookup path.

The behaviour otherwise stays as it is. A known contact missing from userCache still ends at the null return. Missing photo or size data also returns null, not an error. The test should clear the caches, download a photo for an uncached contact, and check the first byte of the image. It should also assert null for a contact without a photo. I still need to check that refreshUsers fills userCache.